The map search test goes straight from tapping the area pin to asserting on the property's popup (钱江花苑（2间）). It never checks the area-level popup itself. The test should check that the area pin's popup reads 上城区（2间）, then close it. Then it should tap again, zoomed in, and check the property popup and its rooms.

Today the test taps the map at the area coordinates, takes the latest popup window's content view, and asserts its title is 钱江花苑（2间）. The comment above it describes a chain: area pin, then zoomed in, then property pin, then rooms. Only the last two steps are asserted. That leaves the area pin's title unchecked, and the 2 for 上城区 is only right if the let room and the house with no point are left out of the count. I want that count pinned down. So I assert 上城区（2间） on bottom_close_title first, close the sheet with bottom_close_iv, and then tap the same spot again.

The second tap stands in for the zoomed-in property pin. I still need to check whether the map really zooms between the two taps. I keep reading through the same list view rather than fetching the latest popup again. That only works if the bottom sheet reuses its content view, which is probably the case but is worth a look. After the second tap I don't call idleFor or settle, because the title assertion runs at once and the rooms list is already guarded by waitUntil. The local PopupWindow variable is no longer needed.